The SOAP request builder in WebServiceCaller declares local variables that are assigned once and used once on the very next line. This pattern recurs across the codebase and makes the code noisier than needed. Inline these throwaway locals so the code reads more directly, without changing behaviour.

In the loop that appends each parameter element to txdata, the formatted string goes into temp2, which is then concatenated and never touched again. Near the end of the call, processResponse(nTimeoutSeconds) goes into sXML, which is then returned straight away. Neither variable adds meaning or a debugging foothold, so I fold the format call into the concatenation and return the processResponse result directly. Evaluation order stays as it is: bw is still closed before processResponse runs, and the surrounding try/catch still covers it. The escaping of ParamData through escapeXml is left alone.

This is part of a wider sweep removing the same pattern elsewhere, such as strResponse in ServerLogger.processResponse and a redundant cast in JavelinApp. These are pure refactors. Rather than a new test, any existing request-building and response-handling tests should pass unchanged. They should confirm the XML body and the returned response string are identical.